The activity screens in the app module still depend on a base action-bar activity and shared classes such as ChildSyncManager that now belong in the shared base module. Each screen should reference the shared base-module versions so the app builds against one definition of each and other modules can reuse them.

This activity in com.evrodor.yeemiao.ui.activity extends ActionBarActivity with no import for it, so it probably relies on a same-package class that is going away. It also pulls ChildSyncManager from com.evrodor.yeemiao.manager. Those shared pieces are moving to com.evrodor.module.base, ActionBarActivity under ui and ChildSyncManager under manager. Once the app-side copies are gone, this file stops compiling until its imports point at the base module.

I only need to retarget imports: add com.evrodor.module.base.ui.ActionBarActivity and switch ChildSyncManager to com.evrodor.module.base.manager. I am not keeping shims or aliases in the old packages, because two definitions would drift. The same ActionBarActivity import edit is needed across the other activities, some of which also pick up EmptyView and PtrLazyListView from common.widget. I still need to check that the base-module classes expose the same members this screen calls. A clean build plus opening this screen and triggering a child sync would confirm it.